The currency-unit picker setup in ReleaseProjectNeedActivity keeps a needless final copy of priceType and switches on that copy in two places. It is clutter for readers. The method should work directly with priceType, and the picker should behave exactly as it does now.

Right now the method copies priceType into a final local, priceTypeCore. The outer switch uses that copy, but the title array has already been fetched from R.array.currency_unit_type before that switch. The picker's selection lambda switches on it again to decide which field, such as mSetAmount, gets the chosen option. The copy probably dates from a time when a lambda could only capture final variables. Since Java 8, an effectively final variable can be captured directly. So the extra name only adds indirection and invites the question of whether the two values could differ.

I'll drop the local and switch on priceType in both places. This only compiles if priceType is effectively final, which I expect it is, probably a method parameter that is never reassigned. The compiler will reject the lambda if that is wrong, so a clean build checks it. The value switched on is the same, so which cases match does not change. The existing comment about COOPERATION_PERIOD having no case in the lambda is a separate matter that I'm not touching here. For a test, choosing an option for each price type should still update the same field as before.